The share screen and several other fragments record and check "already fetched" markers using bare numbers for the request type: 93 for workspace settings, 10 for file permissions, 44 for breadcrumbs. Nothing ties these numbers to the request types the API code uses, so a reader can't tell what they mean, and a typo in one place would quietly stop the cache check from matching the marker another screen writes. Every fetch-marker call should name its request type the same way the API calls do. Cached data and existing markers must keep working exactly as they do now.

Today the share fragment talks to APIFetchLoader in six places, and each passes a bare integer as the type. In initCreateExternalShareFAB it checks isPagingIDExists with the workspace ID, "settings" and 93. The permissions success handler calls insertApiFetchID with the resource ID, "permissions" and 10. The breadcrumb lookup and its success handler check and insert with bundleFileId, "breadcrumbs" and 44. The member list setup and onClickLinkSetting both check "permissions" with 10 to decide whether to hide the loader or open the settings screen. A marker only counts if the ID, key and type all match what was written, so these numbers are part of the cache contract.

The trouble is that the same numbers are spread across many fragments with nothing linking them. GeneralInformationTabFragment writes the "permissions" marker with 10, and this fragment reads it back with its own 10. ManageWorkspaceSettingsFragment uses 93 for settings, and the comments there even say "type 93" and "type 8". The API layer already has names for these request types: doSettingsAPICall is called with Constants.TYPE_WORKSPACE_SETTINGS in the same code that checks the 93 marker. So the fetch type and the marker type are meant to be the same value, but only one of them uses the name.

I want to replace each literal with the Constants entry for that request type: TYPE_WORKSPACE_SETTINGS for 93, TYPE_FILE_PERMISSIONS for 10, and TYPE_FILES_BREAD_CRUMBS for 44. I'll do the same in the other fragments that touch fetch markers, such as TYPE_TEAM for 8, TYPE_TEAM_FOLDER_TRASH_RESOURCES for 27, TYPE_USER_DETAILS for 7 and TYPE_CURRENT_TEAM_GROUPS_LIST for 100. Reusing the existing request-type constants is better than adding a separate set of marker constants, because the marker is meant to record that the request of that type finished. Two parallel sets of names could drift apart, which is the problem I'm trying to fix.

The key constraint is that nothing changes at runtime. Markers are stored rows, so users already have rows saved under 93, 10 and 44. If any constant differs from the literal it replaces, those rows stop matching. Every cached screen would then refetch, and worse, a reader and writer in different files could fall out of step. Before swapping, I'll check each constant's value in Constants against the number it replaces, and use the constant with the exact value rather than the one whose name looks closest. Where I'm not sure a named type is the same request, I'll leave the call alone rather than guess.

I'm not changing the IDs or string keys. Some of them look inconsistent between screens, for example the "settings" key here versus the workspace-ID key in ManageWorkspaceSettingsFragment. ContactsFragment also passes userOffset as the type in one branch. Both are worth a separate look, but folding them in here would mix a behavior change into what should be a pure rename. The comments in other files that quote "type 93" or "type 8" should probably be updated to the names too.

To test this, I'd pin the values: a small unit test asserting TYPE_WORKSPACE_SETTINGS == 93, TYPE_FILE_PERMISSIONS == 10 and TYPE_FILES_BREAD_CRUMBS == 44, and the same for the other types I touch. Beyond that, a round trip through APIFetchLoader would help: write a marker with the old literal, then confirm isPagingIDExists finds it using the constant. That shows existing installs keep their cache. After that, opening the share screen offline with cached permissions and breadcrumbs should still hide the loader and show breadcrumbs without a fetch.